FaqFetcher no longer fits the shared network result model. It builds its results as Outcome.Success and Outcome.Failure, but in the model package the success and failure results are classes of their own, and they now carry a type parameter. The FAQ fetch should report the same outcomes as before, with the same logout handling on 401, using the same result classes as the other API classes. That way callers can handle FAQ results the way they handle every other request.

Right now fetchFaq wraps the decoded envelope in Outcome.Success and turns errors into Outcome.Failure. That covers the early return inside the inner block, a CancellationException and an IOException. On a 401 it clears the auth storage, calls logout on the session events and returns a failure carrying UnauthorizedError(0). PayloadTooLarge goes to statusFailure. For any other status it tries to read a MessageResponse body into a ServerMessageError, and falls back to unknownFailure if that read fails. The other error kinds go through requestFailure and transportFailure.

The trouble is only in naming. Success and Failure are top-level classes in app.network.model and are generic now, so the nested references no longer point anywhere. I import both classes directly and call them by their short names. I won't qualify them fully, because the neighbouring API classes do it the short way. BankCardApi spells out <Any?> at each call. Here I rely on inference from fetchFaq's declared return type, though I still need to check whether that type is written as a bare Outcome, which would now need a type argument. An import of V7.a also comes in. What it refers to is unclear, and I should confirm it is actually used. Every branch and every message should keep its behaviour. A test should pin each branch to the right failure kind, check that a 401 both clears the storage and logs out, and check that an unreadable error body ends in the unknown failure.